Some workbench menus that should open a web page do not work properly. A menu the server configures with its own page address (the law library, "法规库") opens an empty web screen. The "培训信息" work item's H5 page opens without the user's token in its address, so the page cannot tell who is signed in. Both should load the right page for the current user, and the page's bridge call for the user's details should still be answered. Opening a push notification should land on the message screen with its title and text. Tests should cover all three flows.

When a workbench menu is tapped, WorkFragment builds goIntent with the menu's type, its res as "webType", and its menu code, then starts the activity. The menu's own web address never goes into that intent. CommonWebViewFragment takes its URL from the arguments, or from the activity intent under KEY_URL when there are no arguments, and loads only when that URL is non-empty. So a server menu such as "法规库" reaches a fragment with no URL, and nothing loads. The fix on that side is for WorkFragment to also put the menu's getWebUrl() under GlobalCons.KEY_WEB_URL. I still need to confirm that this is the same key the fragment reads as KEY_URL. It probably is, but the test will settle it.

The second problem is the token. The fragment already sends the token as an "X-Token" header through tokenHeaders(), but some H5 pages read it from a query on their hash route. The intent for those items can carry an "isChangeToken" boolean that the fragment currently ignores. I would honour that flag in the fragment itself, in one helper, instead of patching the URL at every caller that sets it. I limit this to the intent path, when getArguments() is null, because embedded uses that pass arguments are a different case and should not change.

The helper needs care at the edges. The token belongs after the route, so I look at the text after the last '#'. If there is no '#', lastIndexOf gives -1 and the substring is the whole URL, which still behaves correctly. If that part already contains a '?', I join with '&'; otherwise I use '?'. If there is no user, or the token is empty, I return the URL unchanged rather than appending "token=" with nothing after it. The header is still sent with the final URL.

In the test class, the study-map check currently opens "more" on row 0 and scans for "学习地图" by hand. I want that in one helper, openMenu, because the new tests need the same walk. It scans the grid for the name and clicks it if found. If not, it clicks "more" on the first row and scans once more. If the name is still missing after two rounds, it fails with a clear message. It returns the next started activity.

The H5 test should pin down three things for "法规库": the page is a CommonWebViewFragment, it loads the server base URL plus "/h5/laws.html", and its X-Token header equals the signed-in user's token. Then I call the "AndroidBridge" interface's postMessage with a getUserInfo request and callbackId "cb_1", wait for evaluated JavaScript, and check that it mentions both the callback id and the token. Since that answer comes back asynchronously, the test waits up to 2000 ms. After finishing that activity, opening "培训信息" should load a URL ending in "/agy/index.html#/pxxx?token=" plus the token, which exercises the '?' branch.

For push notifications, the test sends a JPush notification-opened broadcast with the app's category, a title and an alert. It then expects the next started intent, within 2000 ms, to target MessageActivity. Once that activity is started, its view tree should contain both the title and the alert text, collected by a small recursive helper over all TextViews. I also tidy the existing attachment test to use the imported WebView type.